PhotoGalleryActionCreator imports its observer, disposable and scheduler types from a package called `unnamed`, whose purpose is unclear, and it moves results to the main thread through `MainThreadScheduler`. The wider codebase is standardising on RxJava 2 and RxAndroid, so this class should rely on those libraries' own types. The thumbnail-path update and the photo-path save must still deliver their results on the Android main thread. Without this, the class stays out of step with the rest of the project and probably does not build against the real dependencies.

Today the class imports CompletableObserver, CompositeDisposable, Disposable, Observer, Schedulers, SingleObserver and MainThreadScheduler from `unnamed`. It calls `MainThreadScheduler.mainThread()` in two places. One follows the completable chain that runs `updateThumbnailPathById`, then `updateRidingLogDcdhUpdateStatusByDcKey` with "1". The other follows the `SourceObservable` built around `PhotoPathSaver`. Those imports probably do not resolve to the RxJava types the repositories return, so the fix is to point them at their real homes: `io.reactivex`, `io.reactivex.disposables` and `io.reactivex.schedulers`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()` from RxAndroid.

I am mapping types one to one rather than writing a local wrapper around the main-thread scheduler, because the other creators and repositories are being moved to the same RxJava 2 imports and a wrapper would just bring the indirection back. The threading stays the same: the save subscribes on the io scheduler and observes on main, and the completable chain observes on main. `PhotoPathSaver` and `SourceObservable` are project-specific and keep their current imports. I am less sure about `Schedulers.io` being read as a field: RxJava 2 exposes `io()` as a method, so that call site still needs a look.

A test should swap the main scheduler through RxAndroidPlugins and check that both subscriptions deliver their callbacks on it. It should also check that when the thumbnail write fails, the status update is not run, as the existing comment says.